Several test classes each define their own helper for logging in as scanner-2 and waiting for the scanner screen. Each one waits for a different signal: a scan record appearing, the loading view going away, or the status text reading "Ready to scan". Tests therefore start from inconsistent states, and the same code is copied around. We want one shared way to get a scanner that is ready, so every test starts from the same state.

In BaseActivityTest, the private scanner() helper logs in as scanner-2 and waits until mScanRecordManager.findScanRecord("T1001") returns non-null. InvoiceActivityTest and SyncHandlerTest wait for tvLoading to become GONE instead. ScannerActivityTest's readyScanner grants the CAMERA permission, waits for tvStatus to read "Ready to scan", and drains any pending started-for-result activities. Other activity tests statically import that last one. I'm promoting the ScannerActivityTest version into AppTestCase as a protected static readyScanner, because it waits on the most complete signal and also handles the permission and the leftover intents. It looks up tvStatus via findViewById, so it doesn't depend on a package-visible field from outside the activities package. All copies, including scanner() here, go away, and callers use the inherited method. The static imports of ScannerActivityTest.readyScanner have to be dropped because ScannerActivityTest no longer declares it. AppTestCase also needs imports for Manifest, ScannerActivity_ and assertEquals.

One thing to check: the two logout tests here used to wait until record T1001 existed. Reaching "Ready to scan" probably comes after records load, but I'll confirm it. logoutWithUnsyncedScansAsksAgain scans T1001 after the server stops, so it still needs that record to be present. Running both logout tests should settle it.